Fire-and-forget statistics requests in ExtStatisticMethods never release their HTTP connection. The DataOutputStream is only closed if writing succeeds. If connecting, writing or reading the response throws, the socket and stream are left open. Repeated stats calls can leak connections and file descriptors, so every request should clean up after itself whether it succeeds or fails.

Right now the method runs connect, writes the parameters through a DataOutputStream, reads and discards the body with IoUtils.readFake when the response code is HTTP_OK, and then calls the Stetho postConnection hook. It never calls disconnect on the HttpURLConnection. The writer's close sits after writeBytes and flush, so any IOException there skips it. An exception from connect or getResponseCode leaves everything open too. The exception probably propagates to callers unchanged, and I want to keep that; I only need the cleanup.

I'll wrap the whole sequence in a try with disconnect in finally. The writer gets its own try/finally around the write and flush so close always runs. I'm choosing nested finally blocks over try-with-resources because the existing style here is plain Java, and the target level may not support it. That still needs a look. postConnection stays inside the try, so it still runs only on success. A test should check that disconnect is called when connect or getOutputStream throws, and that the exception still reaches the caller.